The article card view holders read their host's arguments (origin, class name, title, position, read-status flag) and reach their owning adapter through base-class accessors whose names carry unexplained numeric suffixes. Because the names say nothing about what they return or why they differ from the plain ones, every subclass is harder to read and review. We want these accessors to have plain, descriptive names, with every view holder that uses them updated to match. The cards must behave exactly as they do now: the same navigation extras, the same tracking events and parameters, and the same read-status handling.

The click handler here reads "com.galnera.arg_origin" from the host bundle through getArguments2() to pick the source extra for ArticleDetailActivity. A missing key reads as 0 and matches no branch. For origin 9700 it also reads "com.galnera.arg_class_name" and logs a click only when that equals ProBrowseColumnFragment's name. The two moduleClick builders pull "page_position" and "modular_index" from "com.galnera.arg_title" and "com.galnera.arg_position". Nothing about this logic is wrong. The issue is that getArguments2(), and getAdapter3() in ProDeepArticleViewHolder, are unclear names that hide what they return.

I am renaming the accessor on the base view holder to getArguments() and the adapter accessor to getOwnerAdapter(). I am not adding aliases beside the old names. Keeping both would leave two ways to reach the same bundle, and the unclear name would linger in new code. Because this is a pure rename, every caller has to move at the same time: this holder, CommonArticleViewHolder (setReadStatus, the origin-based extras and tracking, and the moduleClick params), ProDeepArticleViewHolder, ProDeepEditorRecommendItemViewHolder, ProDeepAudioColumnChildViewHolder, and probably other holders as well. A full project search for the old names should confirm none remain. I still need to check that getArguments() does not clash with, or unintentionally override, a method on a superclass.

The keys, their defaults and the branch conditions stay the same. An absent origin still reads as 0, and an absent title or position still yields null for the tracking params. A test should cover three things. First, origin 9700 logs "miaotou_history" only when the class-name argument matches ProBrowseColumnFragment. Second, the moduleClick events carry the title and position arguments unchanged. Third, setting "com.galnera.arg_disable_read_status_ui" still leaves read state and title alpha untouched.